Our view models still call the static `Transformations.switchMap` and `Transformations.map` helpers, and newer lifecycle libraries deprecate or drop these. The derived LiveData, such as the load status in `PagerMenuListViewModel`, should keep working exactly as now while using the supported API, so lifecycle upgrades stay clean.

Right now `loadStatus` in `PagerMenuListViewModel` is built by passing `dataSourceFactory.dataSourceLiveData` to the static `Transformations.switchMap` with a lambda that returns `it.loadStatus`. That keeps the status tied to whichever data source the factory posted last, which is the point of the switchMap. The trouble is only the call style: the lifecycle Kotlin extensions `switchMap` and `map` on `LiveData` replace the static `Transformations` methods. So I call the extension on `dataSourceLiveData` and import `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda and the follow-the-latest-source behaviour stay as they are.

The same swap is needed everywhere the static helpers appear. That covers the other paging view models and the view models that use `map`. I'll also grep for any remaining `Transformations` import. One thing to keep in mind is that the extensions may declare stricter nullability, so some inferred types could shift. A test should check that `loadStatus` emits the new source's status after invalidation.